When I tick only "free" channels in the FlySat group filter, the free-conditional (TFTA) channels show up too. When I tick both free and free-conditional, each TFTA channel appears twice. Each box should show only its own type, and no channel should be listed twice.

FreeOrEncrytionFiltering walks the list and appends every module whose getType() contains the given string to mLocalTempChannel. It never clears that list and never checks for duplicates. Because "FTA" is a substring of "TFTA", the pass for the free box also catches TFTA channels. If the free-conditional pass runs as well, those channels are added a second time. The existing comment admits this. I could de-duplicate afterwards, or skip items already in the list. The simpler fix is to match the type exactly with equals. That stops one box from catching another box's type, and since a type equals only one value, no channel can match two passes. The union-by-append design still holds. The comment at the FTA call site and the method's doc need updating. The custom filtering fragment has the same substring test and should get the same treatment.

A test should tick only the free box and assert that a TFTA channel is absent. It should then tick both free and free-conditional for a package and assert that each channel appears exactly once.